After a partial delete, the "some files deleted" toast shows a wrong count such as "3/2". The denominator comes from the file list, which has already shrunk by the entries the delete removed. The toast should show how many were deleted out of how many were originally selected, so users can tell how many deletions failed.

DeleteResultReporter runs when deletion finishes. If deletedCount[0] equals listener.totalCount, it shows the delete6 message. Otherwise it fills the {0} placeholder of delete7 with deletedCount[0] over listener.dialog.files.size(). As the existing comment says, that size is the current size of files, which no longer includes the entries DeleteTask removed. So the denominator shrinks by exactly the number of successes and the fraction comes out wrong. The success branch already compares against listener.totalCount, so that is the right denominator here too.

The fix is to use listener.totalCount in the message and update the comment to say the denominator is the original total. I could instead re-add the removed count to the current size, but that depends on the list not changing elsewhere, and totalCount already holds the number directly. The needperm2 dialog listing failedPaths stays the same. A test should delete, for example, three of five files and check that the toast reads "3/5", not "3/2".